The app-cleaning whitelist is stored as a plain set of paths, so it cannot remember the app's display name. It also rewrites the whole set every time one entry is added. Users who keep apps out of cleaning should have them recorded per package, with the app's label kept alongside.

Separately, `AppSettings.getStringSet` returns an empty set when a key was never written. The other settings classes that read the same "settings" file return null in that case, and they rely on telling "never stored" apart from "stored empty". Both readers of the file should behave the same way.

Right now `isInWhitelist(path)` checks whether the "whitelist" string set from the singleton contains the path. `addToWhitelist(path)` copies that set, adds the path and writes the whole set back. A set of strings has no room for a label next to the package, short of packing both into one string and parsing it again later, which is fragile. I'd rather give each app its own key, "whitelist_" plus the package, with the label as its string value. Membership then becomes a plain `contains` on the preferences, and adding an app is one `putString` with no copy of the set. The new methods take a `Context` and open the "settings" file directly, so callers with their own context can use them. I'm making `PREFS` package-private, probably so other classes in the package can refer to the same file name. Entries already stored under the old "whitelist" set are not read by the new methods. I still need to check whether anything else reads that key.

The second problem is the shared file. `AppSettings2` documents that its `getStringSet` returns null when nothing was stored, and callers depend on that. `AppSettings` defaults to an empty set, so the same key can read differently depending on which class is asked. I'll make `AppSettings.getStringSet` return null as well and note that in its comment.

That change breaks every place that iterates the result without a guard. In this file, `getCountFilter` loops over "count_filter" and `getPurchasedItems` returns "purchased_items" straight to callers. Both will read the preferences directly with an empty-set default, so their behaviour stays as it is. `setItemSku` will build its copy from `getPurchasedItems()`, so it still gets an empty set on a fresh install. Other callers of `AppSettings.getStringSet` across the project probably exist and each needs a look for a null check.

Tests should pin down the following:
- `getStringSet` is null for a missing key and empty for a stored empty set.
- `getCountFilter` and `getPurchasedItems` return empty on clean preferences.
- `setItemSku` works when nothing was purchased before.
- A package is not whitelisted before `addToWhitelist`, is afterwards, and other packages are unaffected.